Two problems need fixing in the app class. First, when saving a screenshot, the PNG output stream is not closed if compressing or flushing throws, so a failed save leaks the file handle. Second, while an ad is waiting on its delay, canShowAd stays true, so a second action in that window can queue the same ad again. The stream should always be closed, and one pending ad should block any others.

Today the save path opens a FileOutputStream on lastSavedFile, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. Putting the stream in try-with-resources closes it on every path with minimal restructuring. I keep the flush inside the block. The surrounding error handling stays as it is, and the later lines, such as turning the drawing cache off, still run after the block on success.

For the ads, both delayed branches start AdLoadingActivity and post a Handler runnable. The existing comment says the delayed path clears canShowAd itself, and that probably happens inside the runnable. Until the runnable fires, canShowAd is still true, so a second call in the delay window can pass the gate and start another loading activity and another runnable. Setting canShowAd = false right after startActivity, in both the first branch and the adGateA==1 branch, closes that window. The cooldown still starts only once the ad shows. I still need to check that clearing the flag in the runnable again does no harm. A test should call the ad path twice before the delay ends and expect only one loading activity and one scheduled ad. It should also show that the PNG stream gets closed when compress throws.